IACA verification reports the wrong match results and leaks the IACA repository. The country and state match flags in the result are reversed, so a mismatched state shows up as a mismatched country and vice versa. When the issuing country and jurisdiction sit in different namespaces of the document response, a value found in an earlier namespace gets wiped out by a later one, so a present element counts as missing. The repository is also left open when no certificate matches or an error interrupts the scan. Results should be accurate and the repository should always be closed.

In matchCert I build the IACAAuth from the stateCountry pair, putting second into countryMatched and first into stateMatched. The helper that produces this pair probably returns the country result first and the state result second, so the two flags end up swapped. I still need to check that helper's return order. If it holds, the fix is to swap the assignment here and leave the helper alone, since other callers may rely on its order. A test should use a document whose country matches and whose state does not, and check that each flag comes out right.

The namespace loop runs while either value is still null. Each pass reassigns both issuingCountry and issuingState from the current namespace. So if the country is found in the first namespace and only the jurisdiction appears in the second, the second pass sets the country back to null. I keep any value already found and only search for the ones still missing. The loop condition stays the same, and a truly missing element still counts as not matched. A test should split the two elements across namespaces.

For the repository, iacaRepo.open() is called and close() only runs on the success path inside the scan loop, right before the break. If no certificate matches, if the DS certificate is expired or not yet valid, or if InvalidKeyException is thrown, the repository stays open. I could call close() unconditionally in a finally and drop the early close. But I don't know whether close() tolerates being called twice, and I want to keep the early release on a match. So I track whether it was already closed and close it in finally only if not. The open happens outside the try, and the outer path where dsCertificate is null still needs a look. Tests should check that close runs exactly once on a match, on no match, and on an exception.